The shared helper managers are getting consistent, clearer parameter names: the bold-patient-name message helper, the color lookup and the per-module toolbar update. The inclusion result screen still calls them with the old argument labels, so it no longer compiles. The screen should build again and behave exactly as before: the same bolded patient message, the same check or error icon colors, and the same toolbar title and subtitle.

The inclusion result view calls three helpers with named arguments. It passes `formatedText` to `InclusionManager.getMessageWithPatientNameBold` in both the success and failure branches, and `color` to `ColorManager.getColor` for the check and error icons. It also passes `activity`, `toolbarIdListConfig` and `subTitle` to `ToolbarManager.updateToolbarByRibModule`. Kotlin binds named arguments to the declared parameter names. Once those helpers use `text`, `colorName`, `context`, `moduleToolbars` and `subtitle`, every one of these call sites fails to resolve. The same kind of rename shows up elsewhere: `context_state` becomes `contextState`, `source` becomes `configId`, and `getApi()` becomes the `api` property.

I could switch these calls to positional arguments so they stop depending on names. I'd rather keep them named. The toolbar call mixes several string parameters (`toolbarId`, `title`, subtitle), and labels stop a silent argument swap that the compiler would not catch. So I only change the labels. The values stay as they are, and that includes the local `subTitle` variable, which keeps its casing and is now passed under the `subtitle` label. The toolbar is still found by `InclusionManager.ToolbarsId.inclusionResult.name` within the config's inclusion toolbars.

Other callers of these helpers across the project probably need the same relabelling, and I should search for the old names. A test should cover what the screen shows: the patient name in bold in both the success and failure texts, the icon tinted with the check color and the error color, and the toolbar picked and titled as before.